When the Bluetooth link to the oximeter drops, for example because it goes out of range, the app stays disconnected until the user intervenes. It should reconnect to the device and read its info again on its own, and stay offline only when the user chose offline or exited.

The flag isReConnect in Constant starts out false, and the reset routine also sets it back to false. A dropped link is therefore not retried unless some code path sets the flag to true. The code that reads the flag after a disconnect still needs a look, but it probably checks isReConnect before attempting a reconnect. Because the flag defaults to off, reconnecting is something each path has to opt into, when it should be the normal behaviour. I am making true the default in both the field initialiser and the reset, so the two agree, and I am adding a comment saying that only a deliberate offline choice turns it off.

The offline and double-back exit paths need checking, since they must still clear the flag or the app will reconnect against the user's wish. Tests should cover three things. A dropped link comes back with Constant.connected true and a fresh 0x14 info request. Pressing back twice leaves the device disconnected with sO2Device null. The saved device reconnects from the scan dialog.